The navigation argument classes that build bundles for transaction details, UPI payment and similar screens all call a helper named `x_2.i` when a value's class implements neither Parcelable nor Serializable. From the call site alone, nobody can tell what that name means, so every reader has to open the helper to see that it only builds a "must implement Parcelable or Serializable or must be an Enum." message from a class name. The helper should carry a descriptive name, and every caller should use it. Behaviour and message text stay exactly the same.

In this file the bundle-building code puts each argument as a Parcelable when it can. Otherwise it checks `Serializable.class.isAssignableFrom(...)` for `ResponseSendMoney`, `ResponseSavePayee` and `BillerResponse`. If that check fails it throws an `UnsupportedOperationException`, whose message comes from `androidx.camera.camera2.internal.x_2.i(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. The logic is fine. The problem is that `x_2.i` says nothing about its job, which is turning a class and a suffix into an error message. I'm renaming the type to `UiHelpers` and the method to `classNameMessage`. I'm keeping the package and the argument order so that every call site changes only in name.

I could inline the message building at each call site instead, but the same call repeats across many direction classes. Keeping one shared helper avoids copying the string-building logic everywhere. A pure rename also makes it easy to check that the thrown message text is unchanged. This file refers to the helper by its fully qualified name. Other files import it, and their `import androidx.camera.camera2.internal.x_2` lines have to become the new type as well.

Beyond this file, every caller needs the same update: `TransactionHistorySearchToTransactionDetailsDirections`, `DorvoZoAutoLoadStatusToTransactionDetailsAction`, `ActionUpiPaymentFragmentToUpiPayAmount` and probably more. Any reference left on the old name will fail to compile, so a full build is the main check. The helper's own declaration also needs a look to confirm its body is untouched. A useful test passes a value whose class is neither Parcelable nor Serializable, if one can be built. It should pin down both the exception type and the exact message text, so the rename provably changes nothing at runtime.